There is no check that every armor piece the mod registers points at a texture that really ships in the mod's assets. A wrong or missing path only shows up in game as a broken render. A test should catch this, including that leggings use the second layer and other pieces do not.

The test class already walks the mod's registered ids, and an earlier test asserts that 45 entries were checked. Nothing yet touches armor rendering, though. For each id whose registry value is an ArmorItem, I can call getArmorTexture with a fresh ItemStack and the item's own slot, passing null for the entity and the type. That only works if the mod's implementation ignores those arguments, so I still need to confirm it does. I parse the result as a ResourceLocation and look it up as a classpath resource under /assets/namespace/path. That proves the file really ships, which a name-pattern check alone would not.

The expected layer is pinned per slot: only LEGS should end in _layer_2.png, and every other slot should not. Failure messages include the id, and the resource check's message also includes the texture, so a bad entry is easy to find. I also count the armor pieces and expect 20. That way the test cannot pass without checking anything if the armor items stop being found.